The start-up test now covers only the signed-in home page, so nothing checks what a signed-out user sees anymore. With no account on the device, the app should show its sign-in page and hide the pivot tabs, and a test should guard that.

The start-up test used to launch MusicActivity with no account and expect the sign-in page over the content, without the pivot tabs. It now adds an account, runs the content server and waits for the home shelves, so signed-out coverage is gone. MainScreenTest already holds the other main-screen scenarios, such as home with its shelves and tabs, so the signed-out case fits there. Browse responses are now cached per browse service rather than in one map shared by every service, so a home page cached by one test probably no longer leaks into another.

The new test adds no account and probably needs no content server. It builds the activity with setup() and idles the main looper so the pending fragment transaction commits. It then checks that the fragment tagged "interstitial_tag_sign_in" is added and that activity_tab_layout is not shown. If that fragment is missing, the lookup returns null and the test still fails. I need to import assertFalse.